The maze tile generator lives behind the project's own tile abstraction. It implements TileGenerator, reads its palette from a ColorPaletteSource, takes sizes from TileSettings, and hands back a BitmapTileResult. The confetti library cannot use it as it stands, because it expects a ConfettoGenerator that returns Confetto objects. The generator should plug straight into the confetti library as a ConfettoGenerator. It should keep its current behaviour: 10×10 circle, square and triangle tiles in the palette colours, one of them picked at random, and an IndexOutOfBoundsException when the palette is empty. Its test should check that same behaviour through the new interface.

Right now MazeTileGenerator.generate(Random) walks the colour array from colors.palette. For each colour it draws a circle, a square and a triangle onto 10×10 ARGB_8888 bitmaps with the shared TilePaints.paint, putting the colour on the paint again before each shape. It collects the bitmaps in an untyped list and returns one chosen at random, wrapped in a BitmapTileResult. If the palette is empty the list stays empty and the final get throws IndexOutOfBoundsException. The only reason this can't feed the confetti library is its outer layer: the interface it implements, the holder types it takes in, and the result type it returns.

I'll make the class implement ConfettoGenerator and rename the method to generateConfetto(Random). The constructor will take kotlin.jvm.internal.Ref.ObjectRef<int[]> for the colours and Ref.IntRef for the tile count, in place of ColorPaletteSource and TileSettings. Those Ref holders are what the calling side is expected to share, and since they are mutable boxes, callers can swap the palette without building a new generator. Reading colors.element on every call keeps that working. I'm leaving the drawing alone; I only tidy names, use a typed ArrayList<Bitmap> and a single paint variable. The empty-palette exception is documented in the class, so it stays. Each chosen bitmap will be returned as a BitmapConfetto. The rest of the method still needs a careful look so the return path matches.

The test has to move too. A small helper will build the two Ref holders and the generator, so each test case stays short. The test can no longer pull a bitmap out of a tile result. Instead it will check the Confetto's getWidth and getHeight against 10. To check colour, it will render the confetto: create a 10×10 bitmap, set a TTL, call prepare with a 10×10 Rect bound, call applyUpdate(0) so the initial state takes effect, then draw onto a Canvas over that bitmap. At position (5,5) the pixel must be either red or blue. The centre is a good probe because every shape should cover it, whichever one gets picked.

The test should still loop a fixed number of times with a seeded Random, so that several shape choices get exercised. It should also keep the case where an empty palette with a count of 1 throws IndexOutOfBoundsException from generateConfetto. The test file's imports change to match: Canvas, Rect, Confetto and Ref come in, and the tileconfig and tileresult imports go. Other callers that build MazeTileGenerator or call generate probably need the same update. That needs checking across the project.